In the comment thread code, `ProductDetail` carries reply structure in fields whose names say nothing about their job. `phone` holds a reply's parent comment id, and `enabled` means a reply row is hidden. Anyone reading the post screen or the comment adapter has to decode this from comments. Please make the names say what they hold, with no change to behaviour.

The flat comment list in `Activity_post` works by convention today. `parseResponses` builds each reply with `setEnabled(true)`, a count of 0, and `setPhone(replyToId)`. Top-level rows get `setEnabled(false)`, their reply count, and `setPhone("")`. `CommentAdapter` relies on this. In `onBindViewHolder` an empty phone picks the top-level layout. The show-replies handler finds replies whose phone equals the parent's title and sets `enabled` to false to reveal them. So "enabled" actually means hidden, and "phone" actually means parent id. This is exactly backwards from what the names suggest, and it invites someone to flip the logic by mistake.

I'm doing a straight rename in `ProductDetail`: the `phone` field and its getter and setter become `parentId`, and `enabled` with `isEnabled` becomes `hidden` with `isHidden`. I'm keeping the boolean values as they are rather than inverting to something like a "visible" flag. An uninitialized boolean stays false, so with `hidden` a detail that never gets a call still reads as shown. Inverting would mean touching every assignment and risks changing what the default looks like. The call sites in `Activity_post` and in `CommentAdapter` (insert path, bind, show/hide handlers) change with it, and the doc comments get rewritten. Any other users of `getPhone` or `isEnabled` on `ProductDetail` still need a look. The null `parentId` hazard in bind remains as before. A test should check that parsing "A with two replies, B with none" yields [A, A1, A2, B]. A should have count 2 and an empty parentId. The replies should be hidden and carry A's id.